The alarm code spreads the same raw values across many classes: the shared-preference key for the current alarm, the fallback alarm number, intent extra names such as the delay and the wind readings, the wifi-only preference key, and the request code for the alarm's broadcast PendingIntent. They are retyped by hand in each place, and they already disagree: the offline branch of the alarm receiver cancels with a different request code than the one used to schedule. The goal is for every class to read and write these values from one shared definition, so that cancelling and rescheduling reliably hit the same alarm.

Right now AlarmReceiver reads the current alarm with the literal key "currentAlarmID" and a fallback of 1. It sends the 24-hour reschedule to SetAlarm under the extra name "delay", hands the readings to CancelAlarm under "windReadings", and checks "wifiOnly?" to pick WIFI_ONLY over WIFI_PLUS. SetAlarm, CancelAlarm, ShowData, ConnectivityReceiver and Initiate each retype the same strings and numbers. Nothing ties them together except that each copy happens to be spelled the same, and the comments keep warning that they have to match.

The concrete problem is in the offline branch. When there is no connectivity, AlarmReceiver builds a PendingIntent for itself so it can cancel the repeating alarm. It passes MY_NOTIFICATION_ID as the request code, but SetAlarm schedules with request code 1, and CancelAlarm and Initiate also cancel with 1. AlarmManager.cancel only removes an alarm whose PendingIntent has an equal Intent and the same request code. I still need to check what MY_NOTIFICATION_ID is set to. If it is anything other than 1, the offline cancel matches nothing and the repeat keeps firing. The comment next to it even says the request code must match, which shows how easy this drift is.

I could just change that one argument to 1 and stop there. That would leave the same trap for the next edit, though. Initiate is already the place that holds shared constants: its menu code reads CONNECTIVITY_WIFI_ONLY and USE_LOCATION, and CancelAlarm and ShowData extend it. So I'll put the alarm-ID key (CURRENT_ALARM_ID), the default alarm number (CURRENT_ALARM_NO), the extra names (DELAY, READINGS) and the request code (PENDING_ALERT_REQUEST_CODE) there too. Classes that extend Initiate refer to them directly, and the receivers and SetAlarm qualify them with Initiate. While I'm in the offline branch, I'll drop the odd AlarmReceiver.thisContext qualification and use the plain thisContext field.

The values matter more than the names. CURRENT_ALARM_ID has to stay the exact string "currentAlarmID", or existing installs lose their stored alarm ID. PENDING_ALERT_REQUEST_CODE has to stay 1, or an alarm scheduled before an upgrade can no longer be cancelled. CURRENT_ALARM_NO has to be 1, because Initiate assigns it as the alarm ID, CancelAlarm passes it to cancelAlarm, and lookups fall back to it. For the wifi key, the receiver currently reads "wifiOnly?" while the Initiate menu reads CONNECTIVITY_WIFI_ONLY, so I need to confirm that constant's value and where the preference is written. If they differ, the two places disagree today, and moving to the constant changes which stored value the receiver sees. SelectSite has the same issue with "useLocation?" and USE_LOCATION, and it also has a hard-coded default WMO id and a permission request code that belong with the other shared values.

A test should schedule through SetAlarm, then run AlarmReceiver's offline cancel path, and confirm that afterwards no matching PendingIntent exists when queried with FLAG_NO_CREATE. CancelAlarm's and Initiate's cancel paths should pass the same check. A second check should round-trip the extras: the delay sent by AlarmReceiver and ConnectivityReceiver arrives in SetAlarm, and the readings arrive in CancelAlarm's text view. Preference tests should confirm that an alarm ID or wifi-only flag stored under the old literal keys is still read correctly.